The dynamic resource store decides whether to ask the api host of the dev-host setting by whether the build is a debug build. It should follow the dev environment instead, the same rule the reporting tracker uses, so that debug builds against other environments stop hitting the dev host.

Today DynamicResourceTest's @BeforeClass starts MallTestServer and sets the system property "mall.debug" to "true". An @AfterClass clears it again. The test needs this because the store asks the dev-host api host only in a debug build. The reporting SDK now chooses its tracker host by net env: when BuildConfigs.getNetEnv() is 2 it uses HostConfig.getApiHost(). The store is moving to the same dev-env rule, so the debug property no longer drives anything. Leaving it in the test would only hint at a dependency that is gone.

So I drop the property, the @AfterClass that cleared it, and the now-unused AfterClass import. I also reword the setup comment to speak of the dev env. I still need to check how the net env is set for these tests, probably by MallTestServer or a default, so the test really runs in the dev env. The test should pin that, in the dev env, a request for GROUP goes to the dev-host api host and yields LAUNCH_AD.